If reading a danmaku HTTP response body fails partway, for example on a dropped connection mid-read, the exception escapes the OkHttp callback and the suspended fetch never resumes. The fetch should fail with that error, the same way a network failure does, instead of hanging.

Right now onResponse wraps the response in use and calls continuation.resume with a DanmakuHttpResult built from isSuccessful, code and body?.string().orEmpty(). The string() call does blocking I/O and can throw an IOException. When it does, resume is never reached. The exception goes out of the callback onto OkHttp's dispatcher thread, and the coroutine stays suspended. onFailure already resumes with the exception, so only the body-read path is missing.

I'll build the result inside runCatching and hand that to continuation.resumeWith. A success resumes with the value and any throwable resumes with the exception. This is more compact than a try/catch that calls resume and resumeWithException separately. It also keeps use inside the block, so the response is still closed before resuming on both paths. After this, the plain resume import is unused and can go. A test should pin down that a body that throws while being read makes the suspend call throw that exception and not hang. It should also confirm that a missing body still gives an empty string.